When the wallet screen refreshes, a balance or coin count that has dropped to zero is never shown. The screen keeps whatever text it held before, so it can show a stale non-zero amount. Zero should be displayed like any other value.

Right now, when loginInfo is present, the code reads the balance and coin count into mBalanceLong and mCoinNoLong. It only calls setText on mTvCheckBalance and mTvCheckCoin when the value is non-zero. The comment says the intent was to leave the layout's own text in place for zeros. That works on first display. But if this method runs again after the values change, a drop to zero leaves the old figure on screen. The fix is to set both views unconditionally, keeping the same format: "¥", the whole number, then R.string.point_zero_zero for the balance, and the plain number for coins. I prefer this to adding an else branch that restores some default string. A real zero is what the user should see, and the formatted "¥0" plus the suffix matches every other amount.

The comment needs rewriting to match. The null loginInfo case still leaves the views alone. I should probably check whether the layout's placeholder text differs from "¥0" plus the suffix, since first-time users will now see the formatted zero. A test should drive the data from non-zero to zero and assert that both views then show the zero forms.